Several requests the app builds are wrong. Signed requests (sending a private message, updating the account, updating coins, placing a bet, match and news comments) can be rejected because the nonce that goes into the URL is not guaranteed to be the one the signature was computed over. Liking a topic sends no session, so the server cannot tell who liked it. The feed list always returns the first page, whatever page is asked for. The API host is also fixed in the code, so testing against another server means editing source. All of these should work.

In this class every signed URL is finished the same way: the query string is built, then the code appends "&nonce=" followed by a call to getNonceKey(), and "&verify_signature=" followed by calcVerifySignature(getSharedKey(), url, getNonceKey()). That calls getNonceKey() twice. I still need to look at what getNonceKey() returns, but if it yields a fresh value on each call, which its name suggests is likely, then the nonce written into the URL and the nonce passed to calcVerifySignature differ, and the server has every reason to reject the request. Even if it happens to be stable today, nothing in these methods relies on that being true, and the two values have to match for the request to make sense.

The fix I want is to read the nonce once into a local and use that same value in both places. I'm choosing this over changing getNonceKey() to cache its result, because I don't know yet who else calls it or whether callers expect a new value each time; a local in each builder keeps the behaviour of getNonceKey() untouched and is easy to check by eye. The pattern appears in getUrlSendPM, the account update builder, the coins update, the betting builder, the match comment builder and getUrlSendComment, so each needs the same edit. The signature is still computed over the URL before the nonce and signature parameters are appended, exactly as now.

Two other builders are simply incomplete. getUrlLikeTopic returns only the task and topic_id, with no session_id, whereas its neighbours include getSessionId(); without it the server probably cannot attribute the like or refuses it. I'll add "&session_id=" with getSessionId() before topic_id, matching the other topic calls. getUrlListFeed takes a page argument and ignores it, so paging through the feed keeps loading the same items; it should append "&page=" with that value. I should check whether the server's feed.listall counts pages from zero or one and whether callers pass the matching base, since the builder just forwards the number.

URL_API_ROOT has the host and port baked into the string. I want to read it from the system property "fungoal.api_host", falling back to the current host and port so nothing changes when the property is unset. The property value must include the scheme and port and no trailing slash, because the path "/fungoal/smartphonev3.php" is appended directly. Since the constant is static final, the property is read once when the class is initialised, so it has to be set before ClientServer is first touched; setting it later has no effect. That is acceptable for test setups but worth remembering.

Other screens build on these URLs. NewsDetailActivity likes items and loads comments, and CreateThreadActivity posts topics, so they will exercise the corrected calls; I don't expect to change their callers, since the method signatures stay the same. ZLog now logs null messages as "null", which helps when a rejected request returns nothing.

For tests, the builders are protected, so a test in the same package can call them. The key thing to pin down is that for each signed builder the nonce in the URL equals the nonce passed to calcVerifySignature, ideally by making getNonceKey() return a different value per call and asserting the signature matches the appended nonce. Tests should also assert that the topic like URL contains the session id, that the feed URL carries the requested page, and that the root honours the system property when it is set before class load and falls back otherwise.